The history image adapter calls the image loader and the collections helpers through short names such as e_2, v.a and b_2, whose meaning is unclear. This makes the snapshot loading and row removal hard to read and hard to check. The adapter should use the libraries' normal, readable calls while behaving exactly as it does now: same image options, and removals notified in the same order.

The adapter currently sorts the deleted positions in place and then iterates over v.a(positions), calling notifyItemRemoved for each. Because removals have to be reported from the highest index down so earlier indices stay valid, that call must be a reverse. Lists.reverse is the only reading that fits, and the same v.a usage in HistoryStorage's deleteSelected loop maps to it too. Elsewhere v.a means newArrayList, so I read each call site by its argument and its use rather than replacing every occurrence blindly. Lists.reverse returns a view, which is fine here because positions is not modified during the loop.

The image load reads as a chain: e_2.b(context), then load the memo URI, then a disk cache strategy of ALL, then the img_bodysnap placeholder, then a() and d(). SnapDetailFragment already uses Glide.with and DiskCacheStrategy, and its .a().d() is being rewritten as centerCrop().dontAnimate(), so I map this chain the same way. HistoryMainAdapter, HistoryStorage, SnapDetailFragment and the adapter factory are getting matching renames. The remaining call sites in the project still need a look for leftover short names. A test should delete several selected rows and check that notifyItemRemoved fires in descending order. It should also confirm the snapshot still loads with the placeholder, center crop and no animation.